The content models that parse server JSON, such as Gallery and its media entries, call strict getters that can throw JSONException without declaring it, so the code does not build. A malformed gallery entry should make parsing fail visibly for the caller, not be hidden.

The GalleryItem constructor reads title, description and image with getString, which throws the checked JSONException when a key is missing. The Gallery constructor builds these items from the media entries. Neither constructor declares the exception, so the compiler rejects them. I could catch the exception inside and skip bad entries, or switch to optString. But the doc comment says that one bad entry fails the whole Gallery, and I want to keep that rule. So I add throws JSONException to both constructors and let the failure reach the caller.

That pushes the exception up the call chain. ContentBody builds Gallery and Video, so it has to declare it too, and so do ContentDetails, ContentsDetailsPage, Channel and BlockItemNews. I still need to check every other place that calls these constructors, so each one either handles the exception or passes it on. A test should show that a gallery with an entry missing "description" throws JSONException, and that a well-formed gallery parses every entry.